The pick-up/drop-off task details screen has fallen out of step with the shared views that the passenger location screen and the task list screen now use for filter tabs, the drag-up order list, the top menu, the network-error banner and the refresh title. Its click handling still refers to the old view IDs. As a result, the filter tabs, folding and unfolding the list, the received/unfinished menu, the network-error shortcut, the refresh action and station navigation may not respond, or may not build. All of these controls should behave as they did before.

The click handler in DriverPickSendTaskDetailsActivity switches on view IDs. The header and drag-layout copies of each filter tab share a case: one/lly_one, two/lly_two and three/lly_three call selectOrderTab and then refreshOrderList. dlb_ll_unfold opens the drag layout and sets showOrderList to true. dlb_tv_fold folds it and redraws the map overlays. tv_right and tv_left switch selectTopMenu. tv_title_right opens system settings, ll_refresh reloads the data, and ll_stationNavigate routes to the shuttle station. PassengerLocationActivity now uses tab_all/dlb_tab_all, vHideMap/vShowMap and tv_dlb_title, and the task list uses v_netError. The layouts are probably shared now, so this screen's old IDs either no longer exist or no longer match the views the user taps.

I will change only the labels in the switch and leave every branch body alone. The tabs become tab_*/dlb_tab_*. Unfold and fold become vHideMap and vShowMap, which is the same mapping the passenger screen uses. tv_right becomes tv_received and tv_left becomes tv_such, keeping selectTopMenu 2 and 1 as they are. The settings shortcut becomes v_netError, refresh becomes tv_dlb_title, and station navigation becomes llStationNavigate. I won't rename the layouts back, because the other screens already depend on these IDs.

I still need to check the rest of the activity, where findViewById calls and setOnClickListener registrations probably also use the old IDs. If they do, the listeners never attach and these cases never run. I also need to confirm that each new ID exists in the inflated layout. A test should tap each control and check the result: the matching tab index and a list refresh, showOrderList and the menu visibility after unfolding and folding, selectTopMenu after tapping received or unfinished, the settings intent, a data reload, and the call to UrlRouter.navigateTo.